When a user syncs bookmarks and answers "No" (replace local with server), the app wipes the local bookmark table before the download even starts. If the download or parsing then fails, or the user isn't reachable online, they are left with no bookmarks at all. "No" should still end with exactly the server's list. The local bookmarks must stay untouched unless the server list was actually fetched and parsed. The "Yes" (merge) behaviour should not change.

Today the "No" branch of the confirmation dialog calls Database.ClearDatabaseTable_Bookmark(context) right after dismissing the dialog. Only then does it create and execute a DownloadBookmarks task. The clear is therefore unconditional and happens before anything is known about the network or the response. DownloadBookmarks parses the server rows into a list in doInBackground. In onPostExecute it either dismisses the dialog and finishes the activity on the error path, or starts ForceLoadLogo on its own thread to fetch logos and insert the rows. That else branch is the natural place to clear. It runs on the main thread, just before the insert thread starts, so the clear comes before any insert.

I'll give the task a flag that the "No" caller sets before execute(), so "Yes" never clears. I'll also add a second flag that doInBackground sets only after the whole parse loop finishes. If an exception or an early exit cuts parsing short, the flag stays false and the local table survives. The sibling dialog class has the same pattern and needs the same change. There the flag should also respect its Cancel flag. The comments describing "No" must be updated to say the clear happens once the download succeeds. Tests should check three cases. A failed or interrupted download after "No" keeps the existing bookmarks. A successful one leaves only the server's rows. "Yes" still keeps the existing rows alongside the downloaded ones.